MatchingFragment no longer compiles. Its @BindView fields have no view ids, so the annotation does nothing useful. Its two lifecycle overrides, initData and getLayoutResId, no longer match the methods on BaseFragment. The fragment needs to bind its views to the right layout ids and hook into the base class lifecycle again so the matching screen loads and runs.

Right now MatchingFragment marks its eight view fields with a bare @BindView. That gives the binder no id, so nothing gets bound, and the code probably doesn't compile. The fields are topbarview, my_head_iv, competitor_head_iv, my_name_tv, competitor_name_tv, light_circle_view, rotate_view and question_tv. The fragment also overrides initData(Bundle, View) and getLayoutResId() with @Override. The sibling fragments (StartFragment, StartDefinedFragment, VideoStartFragment, MediaCharacterFragment) are moving to initView and getLayoutId. That suggests the base classes now declare those names, so the old overrides break. I'll rename both methods and keep their bodies as they are. The layout stays R.layout.fragment_matching, and initView still reads title and courseTask from the arguments only when getArguments() is non-null.

For the bindings I'll give each field the R.id with the same name as the field, e.g. R.id.topbarview and R.id.question_tv. That follows the pattern in MediaCharacterFragment. I still need to check that fragment_matching actually declares every one of those ids. If one is missing, the binder fails when the view is created. A good check is opening the fragment and asserting that all eight fields are non-null after binding. I'd also confirm initView still runs with no arguments, because requestRobotAnswers reads courseTask later.